The ad lifecycle events sent from the ad activity (request, response, start, complete, callback and timeout) lack opportunity context. They carry engagement and opportunity IDs, step data and content, but not the opportunity's description, type, subtype or placement. This means analytics cannot split ad performance by kind of opportunity or by where the ad appeared without joining back on IDs. Each of these ad events should report those fields, using the same values the activity already holds for the current opportunity. The events should otherwise keep reporting what they do today.

Today each tag method in the ad activity calls into EventHandler with a long positional list. For request it passes the ad network resolved from mLabel, mCurrentStepLabelPosition, mOppEngagementId, mSystemOppID, mUniqueOppID, the step number, mIsPlaylistStep, mContent, mStepId, mLabel, the step number again, and a params map. Response, start and complete use the same core and add their own values: adType or responseId, the SDK version list, getAdOrigin() and the flags. Request, response, start and complete fill additionalParams with getMonetizationServiceVariables(). The callback method deliberately does not do that. The timeout method parses mTimeout with Integer.parseInt and passes a fresh empty map. None of the events carries the opportunity description, type, subtype or placement.

The EventHandler ad-event signatures are being widened. The request, response, start, complete and callback events take description, subtype and type right after the system opp ID, and placement after the step number, or after sdkVersionInfo for the callback. The timeout event takes placement after the label position. Every one of them also gains a trailing argument right after the second step number. Other callers of EventHandler are being adjusted in the same way. The instant-prize detail events, for example, now take two leading arguments that are passed as null. So this activity has to follow the new shapes or it won't compile.

For the values, I use what the activity already has: getOppDescription(), mOppSubType, mOppType and getPlacement(). I'll confirm these are populated by the time the first ad request fires. If they're set late, the events would report nulls. For the new trailing argument, this activity has nothing meaningful to supply, so I pass null. That matches how other callers fill slots they can't answer, and it beats making up a value here. Whether EventHandler drops a null or records it as an empty key still needs a look.

The biggest risk is positional. Many of these parameters are Strings, and getStepNumber() already appears twice. A swapped description and type, or placement landing in the origin slot, would compile and silently corrupt the analytics. I'll line up each call against the new EventHandler parameter order argument by argument. The callback event is easiest to get wrong because its order differs from the others: uniqueOppID comes before systemOppID, and placement follows sdkVersionInfo rather than the step number.

Everything else in these methods keeps its current behaviour. The monetization-variable merge stays on request, response, start and complete, and stays off callback, as its comment says. The timeout event still parses mTimeout the same way and still sends an empty map. getAdOrigin() is still passed where it was. Only the new arguments are inserted.

A test should build the activity with a known opportunity description, type, subtype and placement, and trigger each of the six tag methods against a recording EventHandler. It should then assert that each captured event carries those four values in the right fields. It should also check that the existing fields, such as engagement ID, the two opp IDs, label, step number and the cached or empty flags, come through unchanged. Monetization variables should appear in the params for everything but the callback event, and the new trailing slot should arrive as null.